Two problems in the Activiti 5 workflow service. First, asking for the next activities of a node quietly reorders the outgoing flows inside the engine's deployed process definition, so the engine's own gateway handling and any later lookups see a changed order. Second, loading the process XML or diagram by process instance id fails once that instance has ended. Next-activity lookups should leave the engine's definition untouched, and resources should load for finished instances as well as running ones.

Right now getNextActivity takes activity.getOutgoingTransitions() and hands that list straight to Collections.sort. That list is the engine's own, held by the cached deployed definition, so sorting it for display reorders the "decide" gateway's flows for everyone afterward. I'll sort a new ArrayList copy instead. The comparator stays as it is, so the order the service returns doesn't change. Only the engine's list is left alone. The other loophole is loadResourceByProcInstId. It looks up the instance through runtimeService, which stops returning anything once the instance completes. singleResult() then gives null, and getProcessDefinitionId() blows up. Querying historyService with createHistoricProcessInstanceQuery covers both running and ended instances. It relies on history being recorded at process-instance level, which is probably the configured level, but I'll confirm that.

In the test, after the next-activity assertions for the leave process, I'll cast the RepositoryService bean to RepositoryServiceImpl. That gives me the deployed definition for leaveId, and I'll assert that the ids of the "decide" outgoing transitions are still in declared order, [f6, f5]. For the resource fix, the subproc test already completes its only task and reaches subEnd, so the instance has finished. Loading the "xml" resource by that instance id should give back a document containing the subproc process element. That pins down the case that used to fail.